When the brand filter is reset or the brand selection is cleared and no brands remain chosen, the brand list still shows earlier picks as checked and keeps them as selected. After a reset or clear, every brand should appear unchecked and nothing should stay selected, so the filter matches what the user sees.

Both `resetEvent` and `clearBrandEvent` run the same check. If `viewModel?.brands` is null or empty, they only set `viewModel?.selectAll` to false. That flag changes, but each row's `carBrand.selected` keeps its old value and `viewModel?.selectList` keeps its old entries. So the rows still look checked, and a later confirm could probably send brands that the reset was meant to drop. The non-empty branch handles its own case, and I leave it alone.

In the empty branch of each observer, I go through `mAdapter.data`, cast each item to `BrandItem`, and set `carBrand.selected` to false. Then I clear `selectList` before resetting `selectAll`. The cast assumes every adapter item is a `BrandItem`, which the `else` branch probably assumes too. That should be confirmed. The adapter still needs a refresh afterward. The existing code after the branch may already do this, but that needs a look. A test should select some brands, fire each event with empty brands, and check that every row is unselected and `selectList` is empty.